DeviceController still imports and autowires OfficeDeviceService even though nothing in the controller appears to use it. The dead dependency clutters the class and ties the controller to a service it doesn't need. Remove it and leave the controller's behaviour unchanged.

DeviceController currently declares an @Autowired OfficeDeviceService field named officeDeviceService next to officeService and officeAccessControlService, and imports its type. As far as I can tell no method in the controller calls officeDeviceService. It is probably left over from earlier work that moved office-device handling to officeAccessControlService or to elsewhere. Keeping it means Spring still has to resolve that bean for this controller, and readers may assume the controller depends on it.

The fix is to delete the field, its @Autowired annotation and the import. Nothing else in the file should need to change. I still need to search the class for any remaining reference to officeDeviceService, including in comments or reflection-style lookups, so that the class still compiles. No other files change. A compile plus the existing controller tests should confirm that endpoint behaviour is unaffected. No new test is needed beyond checking that the application context still starts.